The code still calls the opaque helper class `U2.j_2` for its runtime null checks on parameters and for null-tolerant equality. This happens in the pending-mutation row queries and in many UI action and event classes. Nobody can tell from a call like `j_2.e(x, "name")` what it does or where it is defined. These call sites should use the standard Kotlin runtime helpers, so their intent is clear at a glance. Behaviour should not change: the same parameter names are checked and equality results stay the same.

In this query class there are three lambda bodies: the SELECT with LIMIT 1, the DELETE, and the COUNT. Each casts its argument to `T1.a_2` and then calls `U2.j_2.e(connection, "_connection")` before preparing the statement. That call is probably a null-parameter check that throws with the given name, and elsewhere `U2.j_2.a` acts as a null-safe equals. Kotlin's runtime provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Routing through an unclear wrapper adds nothing and hides what is going on.

The fix is to replace each call directly with the Intrinsics equivalent, pass the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. Removing `j_2` outright would be a bigger step. I am not deleting it here because other callers may still depend on it, and that needs a separate look. The SQL text, the binding order of accountId, endpointId, providerOrderId, actionName and attemptId, and the try blocks all stay untouched.

The same substitution applies across the other files. That includes the action and event constructors and equals methods, the outbox query, the ResultMapper lambdas, and DownloadedApk. In the LazyColumn lambda, `F2.o_2.a` probably stands for `Unit.INSTANCE`, so it gets the same treatment there. Where a file imports `U2.j_2` directly, that import goes away.

Tests should pin down two things. A null connection should still throw, and the exception message should still name "_connection". The equals results for the UI actions should be unchanged, including when both values are null and when only one is.